Every provider test checks the hashrate chart the same way: it finds the LineChart, then counts its points. Some tests also wait for the chart data first and some don't. We want a single shared way to check a chart's point count by container and view id, so the tests stop drifting apart.

Right now each provider test, such as XchpoolTest, FluxpoolTest and GpuMineTest, calls findViewById on a tab or the worker activity to get a LineChart for R.id.chart_hashrate, then calls assertPoints(2, chart). Only RavenpoolTest waits with waitFor until getData() is non-null before counting. The others may race the chart's data load. Because of this pattern, every test imports LineChart, and many also import assertEquals or assertTrue even where nothing else uses them.

I'll move the lookup into the shared assertPoints in ProviderTest. It will take the container view and the chart id. It should probably do the lookup and the wait for non-null data itself, but I still need to check that. Then each test passes its tab or the worker's decor view instead of the chart. That also drops the LineChart import and the stray assert imports. In XchpoolTest, assertTrue stays because the file still uses it elsewhere. A test should pin down that the helper waits for data before counting and fails clearly when the id is missing.